The click handlers in TklMultipleDialog's initViews go through a redundant local alias of the dialog, `context`, to call dismiss and getContext. The name suggests an Android Context when it is the fragment itself, which hurts readability. The handlers should call the fragment's own methods directly, with behaviour unchanged.

Right now initViews assigns `this` to a final local called `context` and uses it in every lambda: the root click and the ivClose click both call context.dismiss(), and the btn handler calls SearchActivity.start(context.getContext()) and then context.dismiss(). Inside a lambda `this` already refers to the enclosing TklMultipleDialog, unlike an anonymous inner class, so the alias does nothing. Its name also invites confusion with the real Context that getContext() returns, and "context.getContext()" reads oddly.

I'll drop the local and call dismiss() and getContext() unqualified. I won't rename the alias to something clearer, because that keeps a variable that has no purpose. Resolution is identical, so dismissal and the SearchActivity launch keep their order and behaviour. The setLayoutManager call already uses plain getContext(), so this makes the method consistent. Any test only needs to confirm that tapping the root, the close icon or the button still dismisses the sheet, and that the button still starts the search screen.